The screens that emit layout nodes do not agree on how they name node creation and node updates. One file uses node.NodeFactory, NodeSetter and UiNodeSetters with constants such as SET_LOCAL_MAP. Another uses nodes.NodeSetters with camel-case fields. A third uses UiNodeOps with KeyHashSetter. Each screen therefore follows its own convention for the same sequence of steps, and updating one screen does not carry over to the others. I want every screen that emits nodes, including the text-field decoration, to refer to node construction and the setters for measure policy, locals, key hash and modifier in one consistent way. Behaviour must not change.

The text-field decoration emits two nested box nodes, an outer one and an inner one, and both follow the same steps. It starts a reusable node. It creates the node when composer.inserting is true and otherwise calls useNode. It then sets the measure policy and the locals. It writes the compound key hash only when inserting or when the remembered value differs from it. Last, it sets the modifier. For the factory and each setter it reaches into the node package: UiNodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, typed as NodeFactory and NodeSetter. It also touches UiNode.COMPANION.

The problem is not any single screen. Each screen has its own set of names for the same operations. The scan screen uses NodeSetters.setLocals, and another file uses UiNodeOps.setCompositionLocals and a separate KeyHashSetter type. Keeping parallel vocabularies for one mechanism invites drift. I am moving all of them onto one shared set: runtime.NodeOp for the constructor and the setters, and q1.ComposeUiNode for the companion reference. I am keeping the package name q1 as it is, even though its meaning is unclear.

I considered adding aliases in each old location that forward to one implementation. That would leave three sets of names in use, which is the problem I am trying to remove. Instead I use a single NodeOp type for both the factory and the setters. One type for both roles also means the local variables nodeFactory and setKeyHash both become NodeOp.

This file imports four of the old helpers: NodeFactory, NodeSetter, UiNode and UiNodeSetters. The rest of the structure stays exactly as it is. The inserting branch, the check around KeyHashHelper.applyKeyHash, the -220165727 replace group for the placeholder, and passing flags & 14 to innerTextField all stay unchanged. The inner box reuses setKeyHash, which is already declared for the outer box, so that local only needs its type changed. I also need to keep the setter order the same: measure policy, locals, key hash, then modifier. The comments depend on that order, and the nodes expect it.

The other emitting screens move to the same names: AnimatedContentBody, both ScanScreenContent variants, and probably others. I still need to check that no caller elsewhere refers to the old node and nodes packages before deciding whether those can be removed. A test should compose the decoration, first with the placeholder shown and then with it hidden. It should check that the outer and inner nodes are created once on insertion and reused on recomposition. It should also check that a key hash that has not changed does not trigger a second write, and that the modifier and measure policy land on the correct node.